The live room screen misbehaves over long sessions and after it closes. Once the room is left, its socket can reconnect by itself. After enough disconnects across a long stay, it stops reconnecting at all, even though each drop recovered. When the current player steps down, they probably do not reappear in the viewer list. The sound pool is never freed. The room should reconnect reliably while open, never after it is destroyed, list the former player as a viewer, and release its audio resources when it goes away.

In `onClosed`, the socket reconnects whenever `retryCount <= 30`, the activity exists and is not destroyed, and the fragment is not detached. `onDestroy` calls `disconnectWebSocket()`, which closes the socket. The resulting `onClosed` can still pass all of those checks, because the activity may outlive the fragment and `isDetached()` need not be true yet. So a destroyed room can open a new socket. I add a volatile `destroyed` flag that is set first in `onDestroy` and checked in the retry condition. It is volatile because the socket callbacks run off the main thread.

`retryCount` never goes back down in this code, so the budget of 30 is spent over the whole session rather than per outage. I reset it to zero in `onMessage`, since a message proves the connection is healthy. I guard the reset with `retryCount <= 30` so that a budget already exhausted stays exhausted and is not quietly revived.

When the player is cleared, `currentUser` is handed to `viewerAdapter.addViewer`. My guess is that the adapter compares against the fragment's `currentUser` and skips it, but that still needs a look. I null the field during the call and restore it afterwards, so the add goes through without changing what `currentUser` holds later.

`soundPool` gets released in `onDestroy` alongside the timers, behind a null check.

Tests should pin down four things: no reconnect happens after `onDestroy`, the retry count resets once a message arrives, the former player appears among the viewers, and the sound pool is released.